The order tests each carry their own copy of the same lookup: walk a fake-server table and pick the record whose key matches. They also borrow a `text` helper from another test class. The helpers have drifted into several variants. We want a single shared way to fetch a record so the tests stay short and agree with each other.

In RecommendTest, after grabbing an order, the test loops over every element of `server.db().getAsJsonArray("vorders")` and asserts waybillId "7005" only inside the branch where the id matches. If no record matches, the assertion never runs and the test passes without checking anything. Other tests repeat the same pattern. OrderDetailNewTest uses a `vorder(id)` helper, OrderDetailOldTest has a private `find(table, id)`, and CertificationTest has a `user(phone)` helper keyed on phone. Several also import `text` statically from GrabTest.

I'll put one `find(table, field, value)` on JobTest that returns the matching JsonObject or null. Taking the field as a parameter covers lookups by both id and phone. A plain two-argument version would only cover id. With the helper, a missing record fails with a NullPointerException instead of passing silently, and deleted records can still be checked with assertNull. `text` probably moves to JobTest too, so the GrabTest import can go. Each caller changes, along with the imports that are no longer used. The tests then need to pin down that waybillId "7005" is actually asserted against the grabbed vorder.